Effect colors are wrong. The effect-name-to-color table fills its second, third and fourth groups from band-level lists and the reverb list, not from the effect names those groups are meant to color. Lookups by effect name therefore miss, or return the wrong drawable. Each group should be keyed by its matching effect names. The class should also build against the relocated drawable ids and playback-state holder.

In EffectColors, the static table pairs each group's id array with a name array, looping over the id array's length and calling effectNameColors.put. Group one looks right. Group two, however, reads EqualizerPresets.getBandLevels(), group three reads getBandLevelsShort(), and group four reads getReverbPresetNames(). The band-level arrays are not effect names, so those color ids end up under keys that no effect name lookup uses. Reverb names sit two groups too late. I will key group two by getReverbPresetNames(), group three by getExtraEffectNames() and group four by getBluesEffectNames(). I still need to confirm that those last two accessors exist in EqualizerPresets with the intended contents. The comment notes that later puts replace earlier ones, so a name shared across groups takes the last group's color. Because the loops index names by the id array's length, each name array must be at least as long as its id array, or the static setup throws. A test should check that array lengths match and that a sample name from each group maps to its expected id.

Alongside the fix, DrawableIds now lives in app.resource rather than app.res, as in the theme and model classes. resetPreferences() calls setPlaying(false) on PlaybackController instead of PlaybackState. The other importers of the old package probably need the same update.